Periodic lines misbehave in two ways. When the chart is zoomed out so far that one period is under a pixel wide, drawing them breaks. Also, when the first handle is missed, the second handle cannot be reliably selected by touch. Tiny spacing should draw nothing cleanly, and each handle should be hit-tested independently.

The spacing between lines is `gap`, the absolute pixel distance between the mid positions of `fpoint` and `lpoint`, truncated to an int. The lines are laid out one every `gap` from the top edge, so a gap of 0 probably means the loops never advance, or stack every line on one spot. Lines less than a pixel apart can't be told apart anyway, so I return early. First I restore the paint through `currentLine.restore(paint2)` and call `canvas.restore()`, because the normal path has already saved the clip and changed the paint, and skipping that would leave the canvas state unbalanced.

In the hit test, `r.op(rf, Region.Op.INTERSECT)` intersects the touch region `r` in place. If the first path misses, `r` becomes empty, and the check against `secondPath` then runs on that empty region and fails. I run the op on `new Region(r)` in both checks so `r` stays intact. Tests should pin down that a zero gap draws nothing while leaving the canvas save count balanced, and that a touch on the second handle alone sets `selectedIndex` to 1.